The gallery screen decides whether a photo exists by comparing the path string against "" by reference. That only works while the lookup hands back that exact literal. An empty value built any other way, for example an empty entry in the photo list, passes the check. The share, set-as-wallpaper and export-to-Pictures actions then run with an empty asset path. They should do nothing when there is no photo and behave as today otherwise. The same code also repeats permission checks inside branches that already tested them, which makes the flow harder to follow.

In this activity, every place that looks up a photo asks getPhotoAssetPath for it and then compares the result with "" using `!=`. These places are the share case in the menu switch, both wallpaper branches, and exportToPictures. In Java that is an identity comparison. It is false only when the returned object is the very same interned literal. The companion screen had a comment saying callers rely on that identity. Its helper documents returning "" when the position is out of range or the entry is empty, and the empty-entry case probably does not come back as that interned literal. When it does not, the check lets an empty path through. Sharing then builds a FileAssetProvider URI with nothing after the authority. The wallpaper path tries to export or open an asset with an empty name. The fix is to ask the question we actually mean, which is whether the string is empty, by using isEmpty() at each of these sites.

I am choosing isEmpty() over `equals("")` or keeping the identity check with a "fixed" helper. It states the intent directly, and it does not depend on how the helper builds its return value. One consequence is that a null path would now throw instead of slipping through. Before this ships, I need to confirm that getPhotoAssetPath never returns null, including for a missing resource array entry. If it can, the helper should normalise null to "" rather than pushing null checks back into every caller.

While I am in these blocks, I want to drop the checks that cannot fail. In the share case, `if (shareAllowed)` is tested a second time immediately inside `if (shareAllowed)`. I can remove the inner one and its null-initialised variable without changing behaviour. In the chooser fallback inside the wallpaper method, the nested `if (photoAssetPath != "")` sits inside the branch that already checked the same local. Once that outer check uses isEmpty(), the inner one is dead. The try/catch for IOException and the surrounding NullPointerException catch stay exactly as they are.

The one simplification that needs care is turning `else if (wallpaperAllowed)` into a plain `else`. That is only behaviour-preserving if this code is already guarded by wallpaperAllowed, the way the companion screen wraps its equivalent block in `if (wallpaperAvailable)`. I need to check the enclosing condition in this method before making that change. If the guard is not there, the old-fashioned branch, which is taken below Gingerbread without chooser support, must not get looser, and the else must keep its condition. exportToPictures still receives wallpaperAllowed as a parameter, and I leave that as is.

The companion content screen has the same pattern, so it gets the same treatment. Its helper's comment stops claiming callers compare by reference. Its share and wallpaper paths use isEmpty() and lose their duplicated inner availability checks. Other call sites of these helpers elsewhere in the project probably deserve a search for `!= ""` as well.

A test should pin down the behaviour at the boundary. For an empty entry and for an out-of-range position, the share action must not start an activity, and neither wallpaper branch should export, open an asset, or set wallpaperPending. For a valid position, the share chooser should carry the FileAssetProvider URI with the asset path appended, and the wallpaper flow should proceed as before. A case that builds the empty string at runtime, rather than using a literal, would show that the identity dependence is gone.